When a ride finishes, the trip screen stays open instead of giving way to the payment or rating screen, because it never closes by itself. Once the order moves past the trip, the app should move on to the next screen. Closing the payment screen should not cause the rating screen to be opened a second time.

Today, when a screen's presenter completes, the completion handler calls open(order) whenever stateOf(order.getState()) differs from the state the screen was opened for. That works only if the screen actually completes. The trip screen (state 2) does not end itself when the order advances, so the handler never runs and the user is left on it. The handler also reopens after every screen, including the payment screen. Since the payment screen opens the rating itself, that probably means a second, duplicate rating opening. So I limit the "open the next screen" step to the case where state == 2.

To end the trip screen, I subscribe in the constructor to presenter.getHost().entryChanged and keep the subscription in presenter.disposables. If the changed order is currentItem, currentState is 2, flowPresenter is non-null and the new stateOf(...) is greater than 2, I call flowPresenter.detachView(). That completes the show and feeds into the existing handler, which then opens the next screen. The check is an identity check (==), so I still need to confirm that the host emits the same order instance. The non-null check also avoids a second detach once the handler has cleared flowPresenter.

Tests should pin down three things. An order moving from trip to payment closes the trip screen and opens the next screen once. Closing the payment screen does not open the rating again. A trip screen closed while the order is still in the trip state stays closed.